The static accessor pair on FilterPanel that hands out a shared int array is still named as if it were only a "switch map". That name no longer describes how the panels use it, which makes the panel code harder to follow. The accessor should get a clearer name, used the same way by every panel, with no change in behaviour.

ExpandablePanel reads FilterPanel.getSwitchMap() in three places: the constructor, the toggleButton action listener (stored as selectionMap), and applyMode. MessagePanel and MessageWithActionPanel read it in applyState, addItems and removeItems. MessageWithActionPanel also calls setSwitchMap(new int[4]) when ArrayUtil.getCache() is null. I plan to rename the getter and setter on FilterPanel to getGuard and setGuard, then update every caller in the same step.

I could keep the old names as delegating aliases, but as far as I know every caller sits in this project. Two names for one array would let them drift apart, so a clean rename is better. Local variable names such as switchMap and selectionMap can stay, because only the accessor is renamed. The array contents, the null check on the cache, and the new int[4] size all stay the same.

FilterPanel itself has to change. Other ExpandableView implementations probably call the accessor too and still need checking. Beyond compiling, a test should confirm that applyMode, applyState, addItems and removeItems give the same results for each DisplayMode, both when the array has been set and when it has not.